In the customer-service chat, an older status message that hasn't been rated sometimes looks rated. After scrolling up through a long conversation, it can show one side highlighted with the check icon, borrowed from a rated message further down. Unrated messages should always appear unrated, with both sides plain and no icon, wherever the row came from.

In `StatusMessageProvider`, the code styles the two rating views, `rateSatisfied` and `rateUnsatisfied`, only when the item is rated. For status 1 the satisfied side gets `bg_radius_red`, and the other is greyed with `bg_radius_8_ff1c1c1c`. The other rated branch mirrors that, putting the white check drawable on the chosen side and clearing it from the other. Any other status touches nothing, on the assumption that the layout's defaults are still in place. That fails once rows are recycled. A view holder that rendered a rated item keeps its red background, white text and check drawable, and an unrated item bound into it inherits all three.

The fix is an else branch that restores the unrated look explicitly. Both sides get `bg_radius_8_ff1c1c1c`, both get `R.color.grey` text, and both compound drawables are cleared. I'm assuming those values match the layout's defaults, so I should check the XML to confirm grey and that background really are the resting state. Relying on the layout's own defaults means resetting on every bind, which the explicit reset already does. The test builds a ticket with an old unrated status, eleven service messages, and a rated status at the end. It opens at the bottom, then scrolls up in small steps so rows get reused. At position 0 it asserts that `rateSatisfied` has no left compound drawable.